On the profile information screen, tapping to pick personality labels opens a popup with three groups, fired as three parallel requests. Today the popup often shows fewer than three groups, or shows them in the wrong order. The network decides which response lands first, and the popup opens as soon as one particular request finishes, even if the others have not returned. The popup should always list the three groups in their fixed order, for both the "my traits" and the "Ta" flows. It should open only once every group has its labels, so users see the full set every time.

Each click handler loops three times, builds a ThreeListBean with a title and a "0/1" count, and fires a label request. The success callback turns the response into ThreeListItemBeans and sets them on the bean. Only then does it append the bean to threeListBeanList. It opens threeListPop only when state is 2 or 4, which is the third request of each batch. So the order of groups in the list follows arrival order, not request order. If the state-2/4 response arrives early, the popup opens with whatever has been appended so far. States 1 and 3 only set the title.

The fix is to decouple ordering from arrival. I'll add each bean to threeListBeanList in the loop, right after creating it, so its position matches request order in both the "我的性格" and "Ta的性格" branches. The callback then only fills in the list. To decide when to open the popup, I check every group in threeListBeanList: once all have a non-null getList(), this response is the last one, and it calls setData and showAtLocation. I considered keeping a counter, but checking the beans' own state needs no extra field and is correct whichever request finishes last. The title-setting for states 1 and 3 stays as is.

Edge cases: if any response is empty or null, that bean's list stays null, so the popup never opens. This is a change from today, where it opened with fewer groups. I'll state that in the comment. The check assumes threeListBeanList holds only the current batch. I need to confirm the list is cleared before each click's loop, because stale beans from an earlier open would already have lists, and the empty check would misfire. That still needs a look. The shared ThreeListBean is still passed into the request method unchanged.

A test should fire the three responses in every permutation and assert the popup opens exactly once, after the last one, with groups in request order. It should also assert the popup stays closed when one response is empty.